Our adapters and helpers expose callbacks through Java-style setter functions such as setOnItemClick, setOnError and setOnRetryClick. The same goes for static state in ListDataActivity and for the prefs getters. We want these to become idiomatic Kotlin properties that callers assign directly, applied consistently across every screen that uses them.

In MyItineraryFragment today, the paging adapter's item click is wired through setOnItemClick. The footer loader adapter gets setOnError and setOnRetryClick, and onDestroy clears shared state by calling ListDataActivity.setPriceAndIsLocked(null) when toUpdate is set. The adapters are probably being reworked to expose these callbacks as public mutable function-type properties, and priceAndIsLocked as a settable property, so the setter functions go away. Every call site then has to switch to assignment. Here that means onItemClick =, onError =, onRetryClick = and priceAndIsLocked = null.

I keep the lambda bodies exactly as they are. That covers navigation to the itinerary details, the error dialog that also hides the progress bar, and retry delegating to the paging adapter. The same rewrite is needed in MyListFragment, ListActivity, GroupsViewPagerFragment, PaidTransactionsFragment, SeenByActivity and HashtagActivity, plus the prefs accessors like isDarkMode and userId. The main check is that the project compiles with no leftover setter calls and that clicks, retry and error handling behave as before.